The city forecast tile no longer fits the renamed shared weather API. The service locator, the weather controller and the per-city forecast now use a new set of accessor names, and the other screens, including the new graphs and forecast-map pages, already call them. This fragment still uses the old names, so the project cannot build while it stays as it is. It should be brought onto the same names. Its behaviour must not change: the seven day labels, the high and low temperatures with a degree sign, and the tap that opens the forecast map.

Right now the fragment does two things. In the tap handler it fetches the weather controller from ServiceLocator under WeatherController2's class name, casts it to WeatherController and asks it for the MainActivity. It then restores the fragment titled by drawer_weather_forecast_map_title. In view creation it takes the CityStore and the controller from ServiceLocator the same way. If a place is found, it fills day1 to day7 with a three-letter, upper-cased, translated weekday label computed from the controller's forecast date. It fills max_1 to max_7 and min_1 to min_7 with the place's maximum and minimum temperature for each ForecastDay, followed by "°". When no place matches, the inflated layout comes back untouched.

The need is purely one of names. The shared API has moved to a different vocabulary. WeatherDetailFragment already calls ServiceLocator.getService, and the new GraphsFragment and MapViewFragment are written against getService and controller.getFormattedDate. This file still calls ServiceLocator.get, getMainActivity, getForecastDate, getMaxTemperature and getMinTemperature, so it no longer lines up with the rest of the project. I will switch it to getService, getActivity, getFormattedDate, getHighTemp and getLowTemp, and leave everything else as it is.

I could instead keep the old names as thin aliases on ServiceLocator, the controller and the forecast type, and leave this file alone. I don't want that. The sibling fragments have already been moved onto the new names, and keeping both would leave two ways to reach the same thing in a codebase that relies on string-keyed lookups and unchecked casts. Renaming the calls here keeps a single vocabulary and keeps this tile consistent with GraphsFragment, which computes its day labels from the same getFormattedDate value.

The edge cases stay where they are. The lookup keys are unchanged: CityStore's class name, and WeatherController2's class name for a value cast to WeatherController. The comments saying both types must stay compatible, and that a missing registration throws, still hold. The null check on place still guards all twenty-one text fields. The substring(0, 3) still assumes the day label has at least three characters, and I am not touching that. One thing needs a look: controller.getActivity must still return something assignable to MainActivity, because its result goes straight into a MainActivity variable with no cast. If the renamed method returns a plain Activity or FragmentActivity, this line will not compile, and I would need a cast or a change to the return type. I also need to confirm that getHighTemp and getLowTemp take a ForecastDay and return the same numeric values the old max and min did. The text depends on String.valueOf of that value, so a switch to, say, a boxed or floating type would change what is displayed.

Other callers of the old names probably exist elsewhere, and a project-wide search for ServiceLocator.get(, getMainActivity, getForecastDate, getMaxTemperature and getMinTemperature should find them. WeatherDetailFragment shows that the forecast type's day and period accessors moved too, to getDailyForecast and getForecast, and that the controller's fetch-tracking calls became shouldShowAlert and addShownAlert. This file uses none of those, but any remaining callers have to move together with it.

For tests, I want a check that the fragment inflates with a registered CityStore and controller and a place with known temperatures. Each max_n and min_n should read the value plus "°", and each day label should be the three-letter translated weekday for the controller's date. With no matching place, the view should be returned without any of its text changed. A separate check should confirm that tapping the tile reaches the MainActivity the controller returns and restores the forecast-map fragment by its title.